The garage device factory hands out a plain DeviceType. Callers who ask it for a garage device have to cast the result to GoogleGarageDevice. Its metadata builder also accepts a nullable trait-metadata list, although a list is always supplied. The factory should be typed to the device it produces, with a non-null metadata contract, matching the gate and door factories.

Right now zbqd extends the untyped MatterDeviceTypeFactory and passes the device type Id, the allowAnyDeviceTypeVersion flag and the trait factories as named arguments. Its createType override returns DeviceType, even though it only delegates to zba, which builds a GoogleGarageDevice. Both methods take metadataBuilder as a function over List<Trait.TraitMetadata>?. I am making the base class generic on GoogleGarageDevice and narrowing createType's return type to GoogleGarageDevice. I am also switching the constructor call to positional arguments, the same way the gate and door factories are being written, so the three stay consistent.

The metadataBuilder parameter in both zba and createType drops the nullable list. It has to agree with the base signature, or the override no longer matches. Inside zba, any null handling of the trait list probably becomes unnecessary and needs a look. The GoogleGarageDevice companion now passes zbqd to DeviceTypeFactory instead of an inline lambda, so the two have to agree on the generic type. A test should check that createType yields a GoogleGarageDevice with the type id "home.matter.6006.types.011d" and its lockUnlock trait wired up.